The hand-written DAO for form section rules no longer matches the entity model or the DAO interface it implements. The shared local key on entities and the visible-condition accessor on the rule were renamed. The interface's lookup, count, Rx insert and string-query methods now have new names, and the string query accepts any SupportSQLiteQuery. This class still uses the old names, so the module does not build. It needs to implement the current contract again while keeping the existing columns, bind positions and stored foreign-key format exactly as they are.

Right now FormSectionRuleDao2 reads and writes the rule's local key through `entity.id`. The insert adapter binds it at position 10. The delete adapter binds it at position 1. The update adapter binds it at 10 for the SET clause and again at 14 for the WHERE clause. The cursor mapper assigns `_entity.id`. The visible condition goes through `getVisibleConditionId()` and `setVisibleConditionId(...)`, and in both adapters it is converted with `listConverter.fromForeignKey` and bound at 9. The overrides are still declared as `findOrNull`, `countRows`, `insertAllAsync`, `insertAsync` and `selectStrings(SimpleSQLiteQuery)`.

The cause is a rename in the model and in the interface, not in the database. The base key is now `primaryKey`, and the rule exposes `getVisibleCondition`/`setVisibleCondition`. The interface declares `findOne`, `count`, `insertAllRx`, `insertRx` and `queryStrings(SupportSQLiteQuery)`. Every reference to the old names is now a compile error, and `@Override` on the old method names fails too. The sibling DAOs for issue types, linked form items and forms need the same realignment for their own renamed accessors, so I am doing the whole set together and not leaving a half-built module.

I will rename the references in place and keep the shape of each adapter. I could keep the old method names as extra methods, or add alias getters on the entities, so that less code has to move. I don't want that. The interface is the contract, and two names for one operation invite the two to drift apart. Alias getters would also add another accessor pair that Room might try to treat as a property. The SQL column names, the `_cursorIndexOfVisibleConditionId` and `_cursorIndexOfId` lookups and every bind index stay unchanged. Only the Java-side accessor changes, so the stored string format from ForeignKeyConverter, and anything that joins on it, is not affected.

Some edge cases need care. A null `primaryKey` must still bind NULL in every place the old id did. In the update statement that means the WHERE at 14 matches no row. On insert, how the table treats a NULL key still depends on its schema. For `queryStrings`, widening the parameter from SimpleSQLiteQuery to SupportSQLiteQuery keeps existing callers working, because the former implements the latter, and `DBUtil.query` already takes the wider type. The Rx methods keep their deferred behaviour: nothing is written until subscription, and each subscription inserts again. The count method's existing note about a NULL column read through getInt still applies.

A few things still need a look. The comment in `insertRx` says it is "deferred like insertAllAsync", which becomes a stale reference. Callers of the old method names elsewhere have to be updated. I should also check that no other hand-written DAO still reads `.id` or the old foreign-key accessors. The comment explaining the visible condition's storage still describes the column correctly, because that column name does not change.

A test should insert a rule with a set `primaryKey` and visible condition, read it back through `findOne`, and assert both fields round-trip with the same converter string. It should check that an update targets the row by `primaryKey` and that a delete by key removes exactly that row. `count` and `queryStrings` should return the expected values when given a plain SupportSQLiteQuery. `insertRx` and `insertAllRx` should write nothing before subscription and write once per subscription.